The helper in AnalyticsEventsListener that reads the selected variant key names its parameters and locals after the "add" form and the category field. It is also used for other forms and fields, such as the search form. Please give it neutral names so it reads correctly wherever it is called.

Right now getVariantKey takes a parameter called addFormBuilder and stores the looked-up field in categoryField. Yet the Javadoc says it serves any SelectorField and gives a search form with no category chosen as an example. So the names carry leftovers from one call site. A reader could think the method only works on the add form or only on category selectors, when the fieldName argument decides which field it reads. Renaming to formBuilder and field fixes that and needs nothing else.

Behaviour stays the same. The method still looks up fieldName, checks for non-null and for SelectorField, and returns the selected variant's key. When that check passes but nothing is selected, it goes to the else branch. Because these are a private method's parameter and a local, callers keep their signature and no other code needs to change. The callers are probably still worth a glance to confirm the new names fit how each uses it. No new test is needed beyond the existing coverage of the selected, unselected and non-selector cases.